The CLIP index test in AiJobsTest builds a folder of three images and checks the results, but the files' modification times are whatever the filesystem assigns at write time. When the index or its results depend on capture order, the test can be flaky. The test should give the images a fixed, known order.

The test installs a fake ONNX output with three distinct embeddings, one per image, and creates a folder with red, dark red and blue images. It then opens a window on that folder and runs buildClipIndexForFolder. Those embeddings are probably matched to files by processing order. That order likely follows each file's timestamp, which comes from the write moment and may tie at filesystem granularity. If two files share a modification time, the order is undefined, and assertions about which image gets which embedding can fail at random.

I won't change the production sort. I'll pin the inputs instead. Before opening the window, I set each file's last-modified time with name(c), starting a minute in the past and stepping one second per file in the intended order. One full second clears coarse timestamp resolution, and the past base keeps the times from being in the future. Nothing else needs to change. The existing assertions then check a deterministic order.